The activity-scoped view factories, including the TableView binding, still import Factory and Provider2 from the catch-all unnamed package rather than Dagger's own Factory and Provider types. They should be typed against the standard Dagger types so they line up with the rest of the dependency graph and stay consistent.

TableWebViewActivityModule_BindTableViewFactory implements Factory<TableView> and holds a Provider2<Activity>. Its private constructor and static create method take the same type. Both Factory and Provider2 come from the unnamed package, and the name Provider2 is unclear about how it relates to an ordinary Dagger provider. The same pattern appears in the LearningCard, Main and Settings module factories, so this is a sweep over all of them, not a fix to one file. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 in the field, constructor and create signature. The body keeps pulling the activity from activityProvider and casting it through the module, so what it provides does not change.

The classes in the unnamed package that implement Factory, such as MessagingModelFactory and ScheduledExecutorServiceFactory, also need to move to dagger.internal.Factory and accept a dagger.internal.Provider. Anything else that still references Provider2 needs a look before that type can be dropped. Compiling the module is the main check. A small test could also confirm that create(module, provider).get() returns the activity cast to TableView.